The live index card on the home weather page no longer fits the code around it. The helpers it relies on for fonts, remote ad configuration, operator adverts, life-index lookup and the index detail view have been renamed or reworked, and the life-index adapter it drives has a new API. Rework the card against the current APIs so the module builds again. Behaviour must stay the same: today's lunar date in the header, the clothing advice block, the index grid with advert tiles, and tapping an index to open its detail.

Right now the card uses `FontUtils` for the title typeface and for setting the lunar date text. It checks `AppConfig.isOperatorEnabled()` before loading adverts, and gets them in one call through `OperatorManager.getAdvers(OperatorManager.adverKey(...), ...)`. It uses `IndexHelper` to find the dressing index and its icon, and opens `LiveIndexDetailPage` on a tap. On the adapter it calls `setOnItemClickListener`, `itemType`, `updateData`, `setItems` and `isEmpty()`, with `LifeIndexAdapter.Item` as the element type. None of these matches the surrounding code now. `ConditionViewCard` has already moved to `RemoteConfigSync.isAdEnabled()` and `FontManager`. `LifeIndexAdapter` now works with `LifeIndexItem`, has a `type` field, uses `LiveIndexHelper.iconRes`, and rebuilds its list through `updateLiveItems` and an adverts counterpart. So this card is the piece left behind.

I'll follow the new names directly and not add adapter shims or aliases that keep the old names alive. A shim would hide the mismatch and leave two vocabularies for the same thing. The sibling card already uses the new helpers, so matching it keeps the home cards consistent. That means `FontManager.getTypeface()` for the title, `RemoteConfigSync.isAdEnabled()` as the ad gate, and `LiveIndexHelper.findByType` / `iconRes` for the clothing block. On the adapter side it means `setClickListener`, `updateAdverItems`, `updateLiveItems` and the `isDataEmpty` property. Advert loading becomes two steps: `AdvertCache.getAdverts` for a key, then `AdvertCache.filterAdverts`. I keep the same `StringDecoder.decode` arguments in the same positions, so the lookup should target what it did before. I still need to confirm that the first argument of the old call and the new call really mean the same thing.

The lunar date is the one spot where behaviour could drift. The old helper both formatted the date and set it on the view. Now the font step and the text step are separate: `FontManager.applyTypeface` with the tertiary typeface, then a fresh `Lunar()` for today, with `monthInChinese` joined to `dayInChinese`. `tvLunarDate` may be null, so the text step goes through a safe call, and the font step passes the nullable view straight to `FontManager.applyTypeface`. The empty-string join is kept as a plain separator-free concatenation. I should compare the result with what the old helper showed so the header text doesn't change format.

The click path changes more than a rename. The detail now opens through `LiveIndexDialogHelper.showLiveIndexDialog`. Its third argument becomes `mViewCardControl?.getWeatherRecord()` where it was `mViewCardControl?.location`. I need to check that the dialog helper's signature takes that record, and that a null control still produces a sensible dialog or at least no crash. Advert tiles (`type` other than 0) still call `adver?.executeClickAction(context)`.

Beyond this card, the other callers of the removed helpers need the same treatment, and `BaseRecyclerAdapter` has to actually expose `setClickListener` and `isDataEmpty` as used here. The dataList passed to the adapter stays a `mutableListOf`, which suits the adapter constructor that now takes a `MutableList`.

Tests should pin down the following. With a list that contains a type-1 index, the clothing view becomes visible and shows that index's desc, title and icon. With an empty adapter the recycler view is hidden, and otherwise it is shown. When ads are disabled, `refreshAdapterData` returns before touching the recycler. Tapping a type-0 item opens the index dialog, while tapping an advert item runs its click action. The lunar header text equals today's `Lunar` month plus day.